In the ad dialog's link-handling code, the local variables have terse names like `url1` and `v`. They sit next to a `url` variable and say nothing about what they hold, which makes the routing logic hard to read. These locals should get descriptive names, and the dialog must behave exactly as it does now. The snippet dialog has the same block and should match.

When the path contains "webH5", the dialog reads the "title" and "url" query parameters from `url` and starts `WBVCommonActivity`. It stores the inner page address in `url1`, which is easy to confuse with the outer `url` it was parsed from. In the fallback branch it builds an ARouter `Postcard` from `uri` and walks each query parameter name, holding the value in `v`. If the value is non-empty and all digits, it tries `withInt` and falls back to `withString` on `NumberFormatException`. If it is non-empty but not all digits, it uses `withString`. Empty values are skipped. I'll rename `url1` to `pageUrl` and `v` to `value`.

This is only a rename. Nothing else is touched: not the conditions, not the extras keys "title", "url" and "need_account_info", not the overflow fallback. I'm not pulling the shared block into a helper either. That would be a bigger change, and this one should stay trivially reviewable. `SnippetDialog` has the same block with the same names, so I'll rename there too and keep the two in step. No new test is needed beyond the existing build and navigation behaviour.